In countAvailableQuestions in QuizFragment, the local variable names say something other than what the variables hold. The one called count holds the country ordinal, and an earlier comment even has to warn readers about that. The one called index is used as a yes/no flag that records whether the country has a flag category. Anyone reading or changing this counting logic can misread it easily. I want the method to read clearly, with names that match what each value means, and with exactly the same counting behaviour for every special category.

countAvailableQuestions works out how many questions can be asked for the current country under the selected special category. It reads game.country.ordinal() into a local and uses that as the row index into every per-country array: entryCounts, questionIndexes, correctIndexes, answerIds, optionTexts, specialCategoryCounts and specialCategories. For the flag categories it counts questionIndexes entries that are not -1. For map-from-region it counts correctIndexes entries, for the coat-of-arms categories answerIds entries, and for the capital categories non-empty optionTexts. In one remaining branch it first scans the country's special categories to see whether any of them is a flag category, and only then counts questionIndexes.

The problem is names, not logic. The ordinal lives in a variable called count, which sits right next to loops bounded by entryCounts, so it looks like a count. A comment has to say "despite its name" to stop readers from being misled. The variable index never indexes anything. It starts at 0, becomes 1 when a flag category is found, and is then tested against 0. Both names make a reader stop and decode the code before they can check it.

I'll rename count to countryIndex and index to flagCategoryFound. I'll cut the apology comment down to a plain note that the country ordinal is the row index into every per-country array, and reword the flag comment so it describes the variable directly. One option is to turn the flag into a boolean, or to pull the scan into a helper. I'm keeping it as an int set to 0 or 1 and compared with 0 so the change stays a pure rename and behaviour cannot shift. The aim is readability in this method, not restructuring.

Edge cases follow from the rename preserving behaviour exactly. The while loop still stops at specialCategoryCounts[countryIndex] and breaks on the first match. All the -1 sentinel checks stay the same. The capital branch still calls equals on each optionTexts entry, so every entry there still has to be non-null, as its comment already says. The branch that sets result to 0 is not touched. Because step is declared once and reused by the scan and the later for loop, I'll make sure the for loop still resets it to 0.

The other edits in this batch are the same kind of cleanup elsewhere: unchosen becomes chosenOrdinal in CategoryClickListener, xsd becomes gameState in TextFormatter, x becomes tag in AnswerClickListener, chorser becomes slotLayout in QuizAdapter, and the localQuestion pair becomes question and template in RandomQuizGenerator. None of them touch this method. Within this method I still need to catch every use of the old names, since a missed one would stop it compiling, and I need to confirm that count and index are not used further down past the last branch.

A test should check that countAvailableQuestions returns the same values as before for each special category on a fixture country. That means sentinel -1 entries in questionIndexes, correctIndexes and answerIds, and empty strings in optionTexts. For the flag-scan branch, it should use one country whose specialCategories include a flag category and one whose do not, so that the flag path gives the questionIndexes count in the first case and zero in the second.